The PDF viewer's main rendering screen still calls the old shared UI helper class for alerts, toasts, screen-size checks, dp conversion, RTL detection, text substitution and app version. It also still refers to the old PDF document type. The rest of the PDF module has moved to a PDF-specific UI helper and the newer document type, so this screen is out of step. It may no longer compile, and it risks behaving differently from the other screens. Bring this screen onto the same helpers and document type, with no change in what users see.

Today this activity leans on `UiUtils` for nearly all its small UI chores. It calls `showAlert` with a string resource for failures such as save-as errors, file-open errors, send-storage problems, copy and comment security refusals, and missing files. It calls `showAlertDialog` with exception text when an activity cannot be found, `showWaitToast` when the render state is not ready, and `isSmallScreen` to decide whether to collapse thumbnails or re-show bookmarks. `dpToPixels` and `isRtlLanguage` position toasts, `replaceText` fills the about text and the zoom percentage labels, and `getAppVersion` goes to the about screen. The color-mode menu case also types the document as `PdfDocument`.

The need is consistency. In the neighbouring classes `RenderView`, `CommentsScreen` and `CommentAdapter`, the same calls now go through `PdfUiUtils`. There `showAlert` becomes `showMessageDialog`, `replaceText` becomes `replaceAllOccurrences`, and `showAlertDialog`, `showWaitToast` and `splitPath` keep their names. This screen should follow the same mapping. Otherwise the module has two dialog paths, and probably two separate `currentDialog` fields, which matters here. `onConfigurationChanged`-style code dismisses `UiUtils.currentDialog`. If the dialogs are now created through `PdfUiUtils` and this screen still checks the old field, a rotation would leave an open dialog and `isClosed` would never get set. So the `currentDialog` check, dismiss and reset all have to move to `PdfUiUtils` as well.

I'm doing a straight rename of calls instead of adding local wrappers or keeping `UiUtils` as a facade. The sibling files already call `PdfUiUtils` directly, and a facade would keep the old class alive for nothing. I keep the argument lists the same: context, resource id or message, and the two boolean flags. I need to check that `PdfUiUtils.showMessageDialog` takes an int resource id with the same two flags and means the same thing by them. In the file-open failure path the first flag is true, probably so the activity closes after the alert. That behaviour must survive. One call passes `getApplicationContext()` into the dialog helper from a save callback. That is unchanged, and I'll leave it as is.

The document type moves from `PdfDocument` to `PdfDocument3`, both in the import and in the color-mode case. That only compiles if `RenderState.document` is already declared as `PdfDocument3` and that class still exposes a `colorMode` field of type `ColorMode`. I still need to look at the render state class to confirm this. Other uses of `state.document` in this file call `canCopy` and `canAnnotate`, and `sendState.document` is used for `annotationTracker`, so those must exist on the new type too.

Some details need care. The zoom labels replace "1%" under RTL and "%1" otherwise, so `replaceAllOccurrences` must behave like `replaceText`, replacing every match and not only the first. `isSmallScreen` is called with both the activity and the application context, and either should work. After the rename I'll search the file for any leftover `UiUtils.` references and decide whether the import can go. The `com.tf.thinkdroid.pdf.app` package should already see `PdfUiUtils`, as `CommentAdapter` does, but I need to confirm how it is imported here.

For testing, the behaviour to pin down is unchanged output. Opening a missing file should show the file-not-found message. An unreadable URI should show the open-file error and close the activity. Rotating with a dialog up should dismiss it. The zoom dialog should list 25, 50, 75 and 100 correctly in both LTR and RTL locales. The about screen should show the app name substituted and the version string. A small-screen search should still collapse the thumbnails and restore them afterwards.